Many screen tests each hand-build the same local HTTP server on 127.0.0.1:8765 to serve a status page or an M3U playlist. The copies differ slightly in how they write and close the response. I want one shared way to serve a fixed or changing body so the tests stay short and consistent.

Right now this test's @Before method creates an HttpServer bound to 127.0.0.1 port 8765. It registers a handler for /7.html that encodes a fixed HTML body as UTF-8, sends a 200 with the length, writes the bytes and closes the exchange, then starts the server. Other screen tests repeat this almost line for line. Some close the exchange, some close the output stream with try-with-resources, and Audio60194Test has its own private serve helper. Because of that drift, a fix to one copy never reaches the others. I'm moving the logic into ScreenTestSupport as a static serve(path, body) that returns the started server. I'm putting it there because the tests already lean on that class for helpers like menuItem and text, rather than keeping per-test helpers like the one in Audio60194Test.

Some playlist tests change their list during the test, so a fixed string isn't enough. The helper also needs an overload that takes a supplier and reads the body on each request. The existing @After in this test still stops the server it is handed. After the change this test should still find "Artist - Song" served at /7.html, and the now-unused InetSocketAddress and StandardCharsets imports go away.